The truncation helpers in Utils, used for category, message and level strings, compute their length limit with a redundant expression that wraps the constant 255 in a max with zero. It reads as if the limit could be negative or configurable, which it cannot. The limit should read as a plain constant, with truncation behaviour unchanged. This is part of a wider cleanup of needless temporaries and dead code.

Each truncation block in Utils sets `len` to `Math.max(0, 0xFF)` and then compares the string's length against it. The first argument is a literal zero and the second is the literal 255, so the result is always 255. The max call guards against nothing and only makes a reader stop and wonder whether some variable input was meant to go there. The same expression appears in five places: the category and message blocks near the top, and the category, message and level blocks further down. I will replace each one with the constant 0xFF. I am not pulling it into a shared helper or field, because the other cleanups in this sweep also just inline or delete things rather than restructure them.

Behaviour should not change. Null and empty strings still pass through as they are, and strings of up to 255 characters are kept. Longer strings still get the existing treatment, which the comment describes as 254 characters plus "…". That comment also notes that the len <= 1 branch only runs when the limit is 0 or 1. With a fixed 255 that branch cannot run, and I will leave it as it is. A test should check lengths of 254, 255 and 256, as well as null and empty input, for each field, and confirm that long results are exactly 255 characters.